On the article screens, the window stays untouchable forever if the article request returns an error status or an empty body, so the user is stuck. A failure logs a useless array reference instead of the stack trace. The progress bar hides when a page starts loading instead of showing. Touch should always come back once the request finishes, failures should log readable traces, and the spinner should show during page loads.

In EquipArticleActivity the article call sets FLAG_NOT_TOUCHABLE on the window. The callback clears it in onFailure, but in onResponse it is cleared only inside the branch where the body is non-null and the response is successful. Any HTTP error or null body leaves the screen frozen. I'll clear the flag right after reading the body, before the check, so every response path restores touch. Duplicating the clear in an else branch would also work, but a single unconditional clear is simpler. The same pattern is in HashTagArticleActivity, DiseasesArticleActivity, AgroChemicalArticleActivity and HomeDetailsViewActivity, so I'll fix those as well and update the comments that describe when the flag clears. HomeDetailsViewActivity also needs its progress bar hidden on every response.

onFailure logs t.stackTrace.toString(), which prints only an array reference. Log.getStackTraceString(t) gives the actual trace. The WebViewClient's onPageStarted sets the progress bar to GONE, which looks inverted. It should be VISIBLE so the bar covers the load, and I still need to check that onPageFinished hides it. A test should cover a non-2xx response and a null body and confirm that the window accepts touches afterward.